The battle-resolution code after a march is hard to follow because several names say something other than what the values hold. The march constructor's nation argument is the attacking side's nation, not a destination. The turn-resolution flag reads as "keep going" but appears to mark the player's defeat. A counter named as a "before" count actually tallies surviving garrison heroes. The routine that picks where a fleeing unit goes is named as if it found a ready board cell. Please rename these so they match what they mean, with no change in behaviour. Misleading names here keep causing wrong assumptions when touching retreat and capture logic.

In MarchAction the constructor takes a short called destNationId and stores it straight into regionId. As far as I can tell from how regionId is used, it identifies the attacking side, not a destination, so the parameter should be attackerNationId. resolveTurn takes a boolean named continuing. When it is true, the method checks isFinished, may raise popup 8 based on controller.pendingAction, and passes the same flag on to every assignHero call. As I read the callers, true means the player has lost, so "continuing" suggests the reverse. The parallel code in FormationTask uses the name cityTaken for the same role, which supports reading it as an outcome, not as a loop-control flag. I'll call it playerLost.

The local garrisonCountBefore is declared at zero and only goes up as garrison units in state 2 are put into survivingGarrison, and again for leftover escapees once no destination is left. It is then the bound for the capture loop. It counts surviving garrison and is not a snapshot taken beforehand, so survivingGarrisonCount is the honest name. The cast on removeIndex wraps a byte in another byte cast, which adds nothing, so I'll drop it.

The biggest source of confusion is pickReadyCell on BattleController. Its own doc says it picks a random neighbouring city that is empty or owned with room in its garrison, or returns -1. That is a retreat destination, not a board cell. I'll rename it pickRetreatCity and give the other names in that class the same treatment: hasTarget becomes hasRetreatCity to match its doc, collectMoves becomes collectTargets, planAction becomes moveTowardAim, and performAttack becomes performTactic. FormationTask's local direction holds the result of that call, so it becomes destCityId, which matches MarchAction. The constructor arguments screen and captiveCount become thread and heroCount, which fits the field they fill. The same kind of cleanup also applies in BattleScreen, for example cursor to moveOrigin and isPassableTerrain to isVillageTile. I did think about using an enum for the resolveTurn outcome, or only adding comments. An enum changes signatures across callers for no behavioural gain, and comments beside a wrong name still mislead anyone reading a call site. A plain rename is the smallest change that fixes the problem.

The main risk is order. Each pickRetreatCity call draws a random value, and the comment in MarchAction notes that the retreat check itself takes one value. So I must rename the calls in place, keeping every call where it is. I must not cache or merge them, or the sequence of destinations would change. In the same way, the playerLost flag has to reach assignHero exactly as continuing did, including the stock-transfer branch where the first non-retreating unit carries agriculture and commerce, capped at 9999.

Every caller of the renamed methods needs updating. That covers MarchAction, FormationTask, and the planMove and executeAction dispatch inside BattleController. Other classes probably call these methods too, so I still need to search the project for the old names, including hasTarget and the BattleScreen fields and methods. The compiler will catch any I miss, since these are not reflective lookups.

Testing should show that nothing changed. With the random source seeded the same way, resolving a march in which the garrison leader escapes, one in which no retreat city exists, and one with more than 10 total units should give the same hero placements, city stocks and lord city counts as before the rename. A clean build with no remaining references to the old names completes the check.